Topping up the quantum materializer's input slot while a craft is running throws away the progress already made and restarts the 400-tick craft. Players who feed it by hand or by automation mid-craft lose both time and energy for no reason. Adding more of the same input should leave the running craft alone. Only emptying the slot, or switching to a different recipe, should reset it.

Right now onContentsChanged in the item handler sets progress to 0 and clears activeRecipeId on any change to INPUT_SLOT. That covers the unit complete() consumes, but it also covers a stack being added. So inserting a second alloy at tick 200 resets the counter. I'll narrow the reset so it only fires when the input slot ends up empty. Rather than compare the old and new item in the handler, I'll let tickServer notice a different recipe. It already tracks activeRecipeId, though I still need to check that it compares the new recipe to that id and resets on a mismatch. Because complete() consuming one item no longer resets through the handler when items remain, the explicit progress = 0 and activeRecipeId reset after complete() in tickServer now does the real work. Its comment has to say that instead of calling itself a backup.

For the test, I'll start with a single alloy, tick 200, and insert a second alloy, which must be accepted. Then I'll tick 199 more and assert the output slot is still empty and energy equals 8,010,000 minus 399 × 20,000. One more tick should finish the craft on schedule, which proves the top-up didn't restart it.